Images loaded through the rounded-corner helper in GlideUtil get rounded corners but are not center-cropped. Non-square or oddly sized images fit or stretch instead of filling the target. They should be center-cropped first and then rounded, as the comment beside the code already says.

The helper builds its options as `new RequestOptions().centerCrop().transform(new RoundedCorners(10))`. In Glide, `transform(...)` probably replaces the transformation that `centerCrop()` set rather than adding to it. So only `RoundedCorners` runs, and the crop never happens. That contradicts the comment saying centerCrop runs before the rounding.

My fix is to give `transform` both steps in order: a `CenterCrop` instance first, then `RoundedCorners(10)`. Glide applies them as one chain, so the crop happens before the corners are cut. I will import `CenterCrop`. The leading `.centerCrop()` call becomes redundant. I keep it to leave the rest of the chain as it is, since the later `transform` takes over anyway. `RoundedCorners(10)` still counts raw pixels, not dp. The comment already notes this, and I am not changing it here.

A test should load a wide image into a square target and check that the result fills the view with the centre kept and the corners rounded.